Subclasses of the shared list view model still mark "no more pages" through an old setter-style method call. The no-more flag should be set as an ordinary Kotlin property so paging code reads the same in every screen, and the buyer-recommendation screen needs to follow that style.

Today `ExhibitionBuyerRecommendViewModel` calls `setNoMore(...)` in two places. On the first page it passes whether `t.items.size == t.totalCount`. On later pages it passes whether `t.totalCount <= t.items.size`. `RfqChatViewModel` does the same with its chat list. The base `ListViewModel` is moving to a writable `isNoMore` property, so these call sites become plain assignments. A method-call shim would keep two ways to do the same thing, so I am not adding one. Each boolean expression stays exactly as it is, and so do `isEmpty` and `successEvent2`.

The append-path comparison still looks only at the current page's size. That probably deserves its own look, but it is separate from this work. I still need to check that the new property setter does everything `setNoMore` did, such as notifying observers, and that no other subclass still calls the old method. A test should load a first page whose size equals `totalCount` and see the flag become true. It should also cover a zero-total result, where the flag is true and `isEmpty` is set.